The custom text widgets still point at the old fonts.FontLoader, which has moved to the widget package and renamed its entry points. MyTextView, and the other custom views, need updating to match so the project compiles and they keep their custom fonts.

Right now MyTextView imports FontLoader from the fonts package. Both of its attribute-taking constructors call FontLoader.applyFontAttributes(this, context, attrs), so the font is resolved from the XML attributes. The loader now lives in the widget package and exposes applyFontFromAttributes for the attribute-driven path. So this file needs a new import and a new method name in both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors. The plain Context constructor applies no font, and I leave it that way.

I could keep a compatibility shim under the old package. Instead I'm updating every caller so there is one clear name. That means MySearchView and MyEditText also switch to applyFontFromAttributes. MyRadioButton and TabView, which set a fixed "fsmeweb_regular.ttf" through setFont or applyFont, move to applyTypeface. I'll grep for any remaining fonts.FontLoader references. A simple test is to inflate MyTextView from XML with a font attribute and check that the typeface gets applied.